Fetching an access token turns every throwable into a CallResult.Error, including coroutine cancellation. So a cancelled caller gets an error result and a printed stack trace instead of actually stopping. Cancellation should propagate normally, while real network and parsing failures still come back as errors.

In GetAccessTokenUseCase, the body inside withContext catches Throwable, prints the stack trace and returns CallResult.Error built from AmadeusError.fromException. CancellationException is a Throwable, so when the calling scope is cancelled the catch swallows it. The coroutine then goes on as if a network error had happened, and the log gets a misleading trace. The city and airport search use cases follow the same pattern and need the same fix.

I keep the broad catch, because callers rely on getting CallResult.Error for network, parse and other unexpected failures. At the top of the handler I rethrow anything that is a kotlinx.coroutines CancellationException, before printStackTrace, so a cancellation prints nothing. I also update the comment so it no longer claims that every throwable is converted. A test should pin down that cancelling a pending doWork ends with cancellation rather than an Error result, and that an ordinary failure still yields CallResult.Error.